The icon cell sizing in the folder settings screen is hard to follow. The two candidate widths are named cellW1 and cellW2, which says nothing about what each one is. The available vertical space is stored in a variable called maxW, even though it is a height and is split across rows. Please rename these so each name matches what it holds. The computed sizes must stay exactly the same.

In FolderSettingActivity the method computes two candidate cell widths. The first divides the usable width, after column-1 gaps, by column. The second subtracts two gaps and divides by 4. It keeps the smaller of the two, then compares that against a cell height derived from R6 minus T6 twice, less one spacing per row, divided by previewCount. The height budget is named maxW, which invites someone to use it as a width bound. The widths are named cellW1 and cellW2, so the existing comment about a "per-column share" versus "a quarter of the width" has to do the explaining. I'll rename them to columnCellW, quarterCellW and maxH. I'm only renaming and not changing any arithmetic, so behaviour stays identical. That includes the spacing * row count, which the comment already notes is one gap more than an even split would use.

These locals are all method-scoped, so nothing outside the method should reference them. Still, I'd search the project to make sure no other file copied the same names in a way that should be kept in step. A test isn't really needed. If one exists, it should check that changeIconSize receives the same value as before, for example 215 in the 900-width, 3-column case the comment describes, when height is not the limiting factor.